The binding fields for the summary row in the major list have generic names (bodyText, subtitleText, titleText). These names do not match what each view shows, and the name of the major currently goes into bodyText. Rename the fields after their content so the adapter can be read without checking the layout IDs.

Right now onBindViewHolder writes the major's name into holder.binding.bodyText. It passes the enrollment plan number, labelled with summary_plan, to subtitleText. It passes the salary range, labelled with summary_tuition, to titleText. The binding class looks these up by R.id.tv_summary_major, tv_summary_plan and tv_summary_tuition. So the data already lands in the right views, but the field names hide that. "titleText" holding tuition reads like a bug. The same generic naming shows up in other screens' bindings, such as the apply fragment, the dynamic activity and the logout observer.

I am renaming the fields in ThreeLabelBinding to majorText, planText and tuitionText, after the IDs they bind. I am not changing the layout IDs. The adapter then uses the new names with the same labels and values, so rendering does not change. Every other user of ThreeLabelBinding has to switch to the new names, and the project probably won't compile until it does. No new behaviour needs a test. A compile, plus a quick check that each row still shows the name, the labelled plan and the labelled tuition, is enough.